The app still calls the food portal API, the single sign-on API and the backend API at plain http addresses, while those services are meant to be reached over HTTPS. These clients should talk to the same hosts over HTTPS so that requests keep working against the current endpoints.

In SoshiokVolley the base addresses are static strings. sfClientUrl, vnvClientUrl and ssoClientUrl all use the http scheme. fbGraphUrl and foursquareGraphUrl already use https, and getGeometryUrl points at the OneMap geometry service over http. Those three http bases are probably the problem: the portal and backend are expected to be reached over HTTPS, and plain http calls may be redirected or refused by the server or the platform. A redirected POST is unlikely to reach its endpoint intact. The fix is to change only the scheme on those three strings and keep the hosts and paths. Every client built from them then picks up the change with no edits to request code.

I leave getGeometryUrl alone because it is a separate third-party service. Whether it accepts HTTPS still needs a look before I touch it. I should also check for any other place that builds URLs from these hosts with an http prefix or compares against one, such as image or static map URLs. A test should confirm that requests built by the SF, VNV and SSO clients start with https and keep the same paths.